The device-songs test class does too much. Besides checking the song list's duration filter and search and the trim range rules, it drives a full round trip through the separate fine-cut editor screen and back to the caller. That end-to-end flow belongs with the tests that walk whole screens, not in a unit-level music test. Meanwhile, its helpers for making WAV songs, reading list titles and pressing buttons by label cannot be reused from test classes in other packages. The class should cover only the list and the trim rules, and its helpers should be shareable.

Right now MusicLocalTest contains `deviceSongTrimmedByTheFineCutIsReturnedToTheEditor`. It opens MusicSelectActivity for a 4 s slideshow and clicks the first song. It then takes the MusicCutPanel out of `music_trim_container` and presses its `remove_button`. It expects an activity-for-result with request code 4368 and the song path in "FileName". It builds the MusicEditActivity subclass named in that intent, checks the 8000 ms duration and sets the range to 2000–6000. It clicks "OK", feeds result code 4369 back, presses `music_done`, and checks title, path and a start/end within 400 ms. That is a journey across two screens and the ringdroid editor. It is the only reason this class imports `assertNotNull`, `shadowOf`, ShadowActivity and `com.ringdroid.MusicEditActivity`, and, besides the no-argument `openMyMusic()`, the only caller of the `openMyMusic(int videoDuration)` overload.

I want the class to match its own description: the list's duration filter and search, and the trim range rules. So I take the fine-cut test out of it. Its flow fits better next to the other screen-to-screen tests, which reach screens from the launcher or editor. The export and screens tests being written now follow that style. Once the test is gone, the overload has no other use, so `openMyMusic()` can inline the fixed 10000 ms slideshow duration. The comment on it becomes "for a 10 s slideshow", and the four imports only that test used go away.

The other option is to leave the test here and just widen the helpers. That keeps a cross-screen test in a class meant for the list and the trim rules, and it leaves the ringdroid dependency in this class. Moving it is cleaner. Wherever it lands, it will need to make WAV files, read RecyclerView titles after the adapter fills, and click views found by their text. So I make `song`, `titles` and `clickButton` public rather than package-private, so callers in other packages, probably the editor or flow tests, can use them. MusicStoreTest already exposes `waitFor` and `serverUp` publicly in the same way, and `titles` already relies on `MusicStoreTest.waitFor`.

Some points to watch. `titles` waits for a non-empty adapter, so a caller in another package still has to make sure songs exist and AppHost has been started first. `song` creates its directory itself. `clickButton` takes the first view matching the text, and the relocated test depends on that when it presses "OK" in the cut editor. The relocated test must keep using a 4 s slideshow, because the cut length follows `videoDuration`. It must also keep its 400 ms tolerance, because the range passes through the trim bar, whose handles sit on whole pixels.

Beyond this file, the fine-cut round trip has to exist somewhere else before this one drops it. Otherwise that coverage is simply lost. I still need to check where it should go and that nothing else calls `openMyMusic(int)`. Whatever remains in this class should still set up its fixture: three songs of 8000, 9000 and 3000 ms under Music, with the 3000 ms clip filtered out for a 10 s slideshow.

What the tests should pin down stays the same in substance. Here, the list shows "Alpha Song" and "Beta Tune" and excludes the short clip, search works, and the trim range rules hold. In the moved test: request code 4368 with the absolute file path, result code 4369 from the editor, a final result of -1, and the chosen title, path and trimmed start and end handed back to the caller.